The My Shop order list has three problems. When pull-to-refresh is used with no internet connection, the refresh spinner never stops. Orders whose status is "processing" or "cancelled" do not get their proper label, icon and colour, because those two statuses are compared differently from "pending" and "completed". An order whose first product has no images can crash the list or show a stale picture from a recycled row. All four known statuses should be recognised the same way, offline refresh should end cleanly, and imageless products should show the default image.

The refresh handler only acts when `InternetConnection.isConnected(activity)` is true. In that case it calls `setRefreshing(true)` and then `getMyShop(false)`. Offline it does nothing, so the spinner that the SwipeRefreshLayout shows when the user pulls is probably never turned off. I'll add an else branch that calls `setRefreshing(false)`. That is the smallest fix, and it leaves the online path as it is.

In the adapter's status block, "pending" and "completed" are compared with `Utilities.getString(...)`, the localized text. "processing" and "cancelled" are compared with the raw key literals "fsms_processsing" and "fsms_cancelled". The server probably sends localized status text, so those two branches never match and fall through to the branch that shows the raw status. I'll wrap both in `Utilities.getString` so all four use the same rule, and update the comment above the block to say so. The key "fsms_processsing" has a triple s. I'll keep it as is, since the `setcustomText` call already uses that same key and the string resource is probably named that way. Renaming it belongs in a separate change that covers the resources too.

The thumbnail call reads `getProducts().get(0).getImages().get(0)` with no guard. The outer check makes sure the product list is non-null and non-empty, but a product with null or empty images would throw. I'll check that `getImages()` is non-null and has size greater than 0 before loading. Otherwise I'll call `imageLoader.clearImage(holder.iv_productimage)`, so that a pending load for a recycled ViewHolder can't land later, and then set `R.drawable.image_default`. I still need to confirm that `clearImage` exists on the loader and that the drawable exists. Skipping the load alone wouldn't be enough, because the recycled row would keep the old product's picture. The count badge logic stays as it is.

Tests should cover several cases. A refresh while offline should leave the spinner not refreshing. Orders with the localized "processing" and "cancelled" strings should get the processing drawable and `view_processing_color`, and the pending drawable and `shop_status` colour, respectively. An order whose first product has null images, and one with an empty image list, should bind without an exception and show the default image, including after being recycled from a row that had a real image. Unknown status text should still be shown exactly as received.